On the TV login screen, a server field like "127.0.0.1:porta" gets through validation, and a failed platform login still registers the user with whatever came back. Bad server entries should be rejected early with the "server too short" message, and a failed login should show a server error and register nothing.

Right now the server check only rejects values shorter than 3 characters, so anything longer, including a host with a non-numeric port, reaches the platform login. I want it to also reject values that don't fit "host, then optionally a colon and digits". The regex [^:]*(:\d{0,5})? does that: no colon before the port, and at most five digits after the last colon. It also lets through a trailing colon with no digits, and IPv6-style hosts with extra colons are rejected. I'll reuse dialog_server_short rather than add a new message.

onPlatformRegistrationComplete closes the progress dialogs and then always calls registerUser, ignoring the error. It should show dialog_server_error and return when error is non-null. The test should type "127.0.0.1:porta", submit, expect the dialog_server_short alert, then fix the port and carry on through the normal invalid-user flow.